The upload config's enabled flag has been renamed from `isEnable` to `enable` elsewhere. As a result the data sender no longer compiles against it. Sending and try-sending should keep working as before: both are gated on the config with key 1 being present and enabled.

Both `send` and `trySend` in `DataSenderImpl` look up `UploadConfigs.configs[1]`. If the config is missing, the data is dropped: `send` just returns and `trySend` returns false. If the config is present but disabled, the same happens. `trySend` additionally requires `RemoteConfig2.isEventLogEnabled()`. The config type now exposes the flag as `enable` rather than `isEnable`, so the two reads in this class must follow the new name. Neither the conditions nor the early returns change, and the comments describing the gating stay accurate.

I am only updating call sites, not adding a compatibility alias on the config type, because the rename is intended. Keeping both names would let callers drift apart. Other readers of the old property probably exist across the project, and I still need to search for them. If the config is populated from a serialized format, I should also check that the field key still maps correctly. A test should confirm that a disabled or missing key-1 config drops data and makes `trySend` return false, and that an enabled one lets data through.